The chapter list screen for the syllabus PDFs is hard to read and maintain. Its helpers have unclear, symbol-laden names, there is a set of static pass-through methods that only read or write the activity's own fields, and raw numbers such as 0 and -2 appear where Snackbar, Toast and shared-preferences constants are meant. The ad-then-open flow also re-reads and re-checks the held interstitial several times. The code should say what it does, with no change in behaviour: which chapters open, when ads show, snackbar and toast durations, and theme loading.

Today, tapping a chapter goes through `showAdThenOpen`. If an interstitial is held, it sets a `FullScreenContentCallback` and then shows the ad. If not, it opens the PDF directly. Inside that method, the field is copied into a local and null-checked again, even though the enclosing `if` has just checked it. The callbacks, the `ChapterAdapter.ChapterItemListener` and the ad-load callback reach back into the activity through static helpers such as `access$setInterstitialAd$p`, `access$getAdShown$p`, `access$loadInterstitialAd`, `access$getBinding$p` and `access$showErrorToast`. Other helpers are named `openPdf$lambda$0`, `showAdThenOpen$lambda$1`, `setupToolbar$lambda$3` and so on. These names say nothing about what they do.

The accessor helpers aren't needed. Anonymous inner classes in Java can read and assign the outer class's private fields and call its private methods through `SyllabusInsActivity.this`. So I'll write `SyllabusInsActivity.this.interstitialAd = null`, `SyllabusInsActivity.this.adShown = !SyllabusInsActivity.this.adShown`, `SyllabusInsActivity.this.loadInterstitialAd()` and `SyllabusInsActivity.this.showErrorToast(e)` directly, and then delete the whole `access$` block.

I'm keeping the small static entry points instead of inlining everything, because the adapter and toolbar listeners already call through them. Giving them real names is the smaller, clearer step:
- `openPdfAfterAd`
- `showAdThenOpenChapter`
- `closeOnNavigation`
- `openFromSnackbar`

The one behind `onDeleteClick` becomes `showDeleteDialogFor`. It still delegates to `openDownloadedChapter`, which probably ends in `AppUtilsKt.showDeleteDialog`. I should confirm that before trusting the name. In the snackbar listener I'll also drop the captured `syllabusInsActivity` local and the `i` temporary, passing `SyllabusInsActivity.this` and `StringIds.openAction` directly.

Removing the second null check is fine as long as reading `this.interstitialAd` twice gives the same object. Both the callback assignment and `show` run on the UI thread right after the `!= null` test. The callbacks that clear the field fire later, once the ad reports back, so nothing nulls it in between.

The same simplification applies to the second ad flow inside the listener, the one guarded by `getAdsEnabled()`. Its dismissed, failed and showed callbacks keep their current actions. The dismissed callback in `showAdThenOpen` still flips `adShown` instead of setting it, and I'm not changing that here.

For the literals:
- the snackbar duration -2 becomes `Snackbar.LENGTH_INDEFINITE`
- the toast flag 0 becomes `Toast.LENGTH_SHORT`
- the `getSharedPreferences` mode 0 in `onCreate` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import

All three constants have the same values as the literals they replace, so the stale comments explaining what -2 and 0 mean can be shortened. The theme default of 0 passed to `getInt` is a plain default value, not a mode, so it stays.

The sibling screens in the same package should get the same treatment so they stay consistent:
- `Syllabus_InsActivity` has callbacks named `a()` and `d()` that should be the real `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` overrides, and the same double null check.
- `Syllabus12Act` has its own `$lambda$` helpers to rename and a mode 0 to replace.
- `Syllabus12_Act` has mode literals and a one-use `Toolbar` local whose import can then go.

A test should pin down behaviour, not names:
- With an ad held, the PDF opens only after dismissal. `adShown` toggles and a new load starts.
- A failed show clears the ad and still opens the chapter.
- With no ad, the chapter opens immediately and a load begins.
- A successful load sets the field, and a failed load clears it.
- Unavailable chapters don't open from a tap, while the snackbar action opens them without that check.
- The snackbar stays up indefinitely, and errors appear as short toasts.